The login greeting screen no longer lines up with the filter state that now drives the app. Its binding still expects an older greeting model with a schedule entry, a task group, a floor, an assignment and an organization. The filter state instead holds a plain date, the visited facility, an act-as position, a floor profile, a selected slot and a position. The greeting should show those current filter values: the date, the facility, the tasks of the act-as position, the floor, the slot and the position. The date should be formatted the same way as elsewhere in the app.

The binding's execute step reads six fields off greetingModel: schedule, facility, taskGroup, floor, assignment and organization. It turns them into text. The date comes from ScheduleEntry.getDateText, the facility name from Facility.getFacilityName, and the tasks text from DisplayItem.getDisplayName. Per the comment, the floor description feeds roleItem and the assignment name feeds userInfoItem. The model type is now the filter state, and the module imports AssignmentState. That state has no schedule, taskGroup, floor or organization members. It holds now, visit, actAsPosition, profile, selectedSlot and position. The old reads and local types therefore no longer match.

I am mapping each local onto the state's own field rather than keeping an adapter that rebuilds ScheduleEntry or DisplayItem objects. Such an adapter would be a second copy of the filter state that has to stay in sync. The mapping is: schedule becomes the LocalDate now, facility becomes visit, taskGroup becomes actAsPosition as a FilterValue, floor becomes profile as a FloorSelection, assignment becomes selectedSlot, and organization becomes position. Because the date is now a bare LocalDate, it has no getDateText. I will route it through DateTimes.formatDate so the greeting matches the app's other date text. I still need to confirm that FilterValue exposes getDisplayName and that FloorSelection has the description accessor roleItem relies on. I am extending the comment to say which state field feeds which item. This matters most for the tasks row, which should show the act-as position and not the position.

Null handling must stay as it is. A null model sets all six values to null rather than leaving stale text. Each field also keeps its own null check, so a state without a selected slot or an act-as position still binds. A test should bind a populated state and check three things: the date text equals DateTimes.formatDate(now), the tasks row shows the act-as position's name, and the facility row shows visit's name. It should then bind null and check that all six items are cleared.